The speed read-aloud training view contract only lets the presenter push a single final result and a yes/no record permission. It cannot drive voice-speed changes, progress and completion states, moving to the next screen, or manner mode. That leaves the presenter unable to express these screen states.

Today TrainingView has showResult(SpeechSpeed), which hands a speech speed to the view as if it were a final result. It also has setRecordAllowed(Boolean), which frames recording as a permission. Neither covers what the presenter actually needs to do. It needs to change the playback speed mid-session, show a progress state, mark the session completed, and move on to the next screen. It also needs to switch manner mode after the item is shown, while showItem only receives isMannerMode once. I am replacing showResult with updateVoiceSpeed, which matches the name VoiceTrainingView is gaining. I am adding showProgress, showCompleted and openNextScreen as separate calls, and renaming setRecordAllowed to setRecordEnabled, since it really toggles a control. I am also adding setMannerMode.

MileZaTrainingFragment implements TrainingView, so it has to gain these overrides. MileZaPresenter's calls to showResult and setRecordAllowed have to move to the new names. Any other implementers or test fakes of TrainingView still need a look. A presenter test should check that a speed change calls updateVoiceSpeed, and that finishing the session calls showCompleted and then openNextScreen.